FragmentTabAdapter extends a support-library class named `E`, takes a constructor argument of type `x`, and overrides `c` and two `a` methods. These names are unclear and do not match the public support-library API. The adapter should be written against FragmentPagerAdapter and FragmentManager with the standard pager overrides, so readers can follow it and the library contract is clear.

Today the adapter imports `android.support.v4.app.E` and `android.support.v4.app.x`. It overrides `c(int)` to return the fragment at a position, `a()` to return the smaller of the two list sizes, and `a(int)` to return the title. Going by the signatures and bodies, these map to getItem, getCount and getPageTitle on FragmentPagerAdapter, and `x` is the FragmentManager that the constructor passes to super. I'm renaming to the public names rather than adding wrapper methods around the short ones. @Override only holds if the names match the real superclass, so half-measures wouldn't compile against the documented API.

Behaviour must not change. getCount still takes Math.min(titles.size(), fragments.size()), so any counted position stays inside both lists. The other pager adapters in the project probably need the same treatment, and so does any FragmentTransaction code calling short names. Call sites that build this adapter with a FragmentManager should still be checked. A test should confirm that getCount, getItem and getPageTitle return the expected values after addFragment, and that the ViewPager calls them.